The packet classes hard-code protocol numbers as bare literals: packet codes like 4, command codes, and the frame flag written once as 0x416E4574 and elsewhere as 1097745780. Nothing shows that these are the same value or what each means. Each should live in one named place that every class shares.

Today HeartbeatPacket sets pcode to 4 and writes 0x416E4574 as the leading flag in encode(). DocPacket, ReturnPacket, ServerTablePacket and DefaultPacketStreamer each repeat their own literals for the pcodes, the DocPacket cmd values 1 through 4 and that flag. The flag is written in hex in the feed package and in decimal in the other package, which makes it hard to see that the two packages use the same flag. I'll have the feed classes refer to shared constants in FeedConstant (HEARTBEAT_PACKET, ANET_PACKET_FLAG) and the other package refer to its Constants class. I'm not merging the two packages onto one class, because they build on different BasePacket and ByteBuffer types.

The wire format must not change. The constants have to hold exactly the old values: heartbeat 4, doc 1, return 2, server table 5, flag 0x416E4574. Other things in encode() stay as they are, including the 64-byte allocation and the bodylen of 12. A test should encode a HeartbeatPacket and check the first three ints and the bodylen. It should also confirm that the streamer still accepts that same flag.